The download callback interface has a chain of alias names for each event, and each screen overrides a different one. In this screen, a method named canDownload returns true when the download should pause. Each event should have one clear name, so screens agree and intent is readable.

Today DownloadCallback lists several names for each event, such as onDownloadPaused, saveProgress, updateDownloadSize and on through updateDownloadProgress. Each default but the last hands the call to the next name, and the download calls only the first. This activity overrides the tail names: updateDownloadProgress for size so far, updateTotalSize for file size, and canDownload for the pause check. Those results reach the database only by walking the whole chain. canDownload is misleading. It returns true exactly when the device is off Wi-Fi and the Wi-Fi-only setting is on, which means "pause", not "may download".

The interface is collapsing to one name per event, so I move this activity onto updateDownloadSize, updateFileSize and shouldPauseOnMobile. I keep the bodies and the bind order as they are. Because the old names stop existing, the @Override annotations let the compiler flag any override I miss. onDownloadPaused still forwards to updateDownloadSize, so a paused download still saves its size. A test should check that progress, file size and pausing from this screen still update the row keyed by cwId, videoId and type. It should also check that the pause check is true only when off Wi-Fi with Wi-Fi-only on.